The Wechat share service factory is hard to read and review because its parameters and local flag have meaningless names. The timeline boolean, the two nullable strings that pick the share method and mode, and the "either is missing" flag all read as opaque placeholders. Anyone checking which service comes back for a given method and mode has to work out what each name means first. The wanted outcome is the same factory with names that describe each value, and identical behaviour: the same routing, the same null checks and the same arguments passed on to hooks and the wrapped factory.

Right now `WechatShareServiceFactory` takes a `QPhoto`, a boolean named `z` that it stores in `isTimeline`, and a wrapped `ShareServiceFactory`. Its `create` method takes two nullable strings, `str` and `str2`, and sets a local boolean `z` when either one is null or empty. It then picks a service. If the first string is "DOWNLOAD", it returns a `WechatDownloadPopupTask` when the photo is the user's own or allows download, and a `DownloadPermissionTask` otherwise. If the first string is "TOKEN" and the second is "APP", it returns `WechatShare`. Everything else goes to `wechatServiceFactory.create`. `createService` simply hands off to `ShareServiceFactory.DefaultImpls.createService`.

The problem is only one of naming. The nested ternary in `create` is already dense, and with `str`, `str2` and a local `z` that shares its name with the constructor flag, I can't tell at a glance which string is the method and which is the mode. The strings are compared against "DOWNLOAD", "TOKEN" and "APP", so I'll rename them `shareMethod` and `shareMode`. The constructor boolean becomes `isTimelineShare`, which matches the field it fills. The local flag becomes `methodOrModeMissing`, which says what it tests.

I'm leaving the structure alone. Rewriting the ternary as if/else blocks would read better, but it would mix a logic change with a naming change and make review harder. A pure rename can be checked line by line against the old behaviour. A restructure can come later in its own change if anyone wants it.

The details that must not move are these. The arrays passed to `PatchProxy.apply` must keep the same order, and the hook keys "2" and "3" must stay as they are, or patch hooks would get shifted arguments. The strings in `Intrinsics.checkNotNullParameter` ("shareData", "conf", "urlMgr") stay untouched. The emptiness check needs care too. Because the missing flag covers both strings, "DOWNLOAD" with an empty mode still goes to the wrapped factory, and the rename must keep that. Renaming parameters of an override does not change the Java signature. Whether any Kotlin caller uses named arguments against these classes, or the interface they implement, probably needs a look, though I'd expect callers to go through the interface.

The same cleanup belongs in the sibling classes so the naming stays consistent. `QqShareServiceFactory` gets `isFriendShare`, `shareMethod` and `shareMode`. The `WechatDownloadPopupTask` constructor gets `isTimelineShare`. In the `IBitmapHandler` default helpers, `shareData2` becomes `shareObject`, which is the name the null-check string already uses. In `ForwardErrorPolicy`, `th` becomes `error`. Each of these is a rename only.

A test should pin down the routing table so that any accidental swap shows up:
- A null or empty method, or a null or empty mode, delegates to the wrapped factory, including "DOWNLOAD" with an empty mode.
- "DOWNLOAD" with a photo that is the user's own or allows download gives a `WechatDownloadPopupTask` that carries the timeline flag from the constructor.
- "DOWNLOAD" with any other photo gives a `DownloadPermissionTask`.
- "TOKEN" with "APP" gives `WechatShare`.
- "TOKEN" with "WEB" delegates, and the wrapped factory receives the method and mode in their original order.